The mail screens cannot yet send the user anywhere through the shared navigation. From a mail list there is no way to open a single mail, edit a folder's subfolders, or pick a target folder when moving mails. A search across all folders also cannot open its results list. These routes are needed so that the new mail list view model can drive navigation the same way the other screens already do.

PresentationDestination is the sealed set of places a view model or fragment can ask to go, and DestinationMapper turns each one into a navController call. Today it covers account change, the folder overview, ListMails with a title and folder global name, purchase settings and the compose screens. It has nothing for the mail detail, the subfolder editor or the folder picker. ListMails also cannot say that the list is a search result. The new MailListBaseViewModel exposes a destination LiveData of these types, and a search needs to open the list of its results, so the type has to grow first.

I am giving ListMails an optional globalSearch string that defaults to null, so existing callers keep compiling. The mapper passes it into MailListFragmentArgs. I am adding three classes under a "mails" group. ShowMailSubfolder carries the title, the current FolderObject, a nullable parent (null means top level) and an editMode flag. PickMailFolder carries the global names to exclude as an Array of String, which matches the hand-written args class. Its result comes back as the activity's fragment result "mail_folder_select_result", and the KDoc says so. ShowMail carries the folder global name and the globalUid. The mapper does not forward editMode yet, because MailSubFolderFragmentArgs has no field for it. That still needs a look. Because the class is sealed, the mapper's `when` has to handle every new case. Tests should check that each destination reaches the right fragment id with the expected bundle keys, including a null globalSearch and a null parentFolder.